DateUtils.dateToString works, but its names are unclear. The pattern parameter is called parStr, the result endData and the formatter stringToDate, even though it both parses and formats. I want clearer names with identical behaviour, so callers and maintainers can read it quickly.

Right now dateToString takes a date string and a pattern. If the date is not empty, it falls back to yyyy-MM-dd when the pattern is empty. It builds one SimpleDateFormat, parses the text with it and formats the result back. On a ParseException it returns "", and for an empty date it also returns "". The names get in the way. parStr is unclear, endData reads like a typo, and stringToDate hides that the same object does both directions. I'm renaming them to pattern, formatted and format. Keeping the single formatter matters, because parsing and reformatting with the same pattern is what checks the text against it, as the doc comment says.

Only local and parameter names change. The signature types, the fallback pattern and the swallowed ParseException all stay, so callers such as ResponseUtils.getExpiresDate need nothing beyond its own tidy-up. A test should pin down three cases: an empty date and an unparsable date both give "", and an empty pattern formats as yyyy-MM-dd.